The average pace shown during chin-ups, and during the other tracked exercises, comes out too low. Reps counted before the pace timer was running add to the rep count but record no duration. Worse, a timer left running from an earlier set can carry over into a new exercise. The average should be the true mean of the recorded paces. Each new exercise should start timing fresh, so pace stats are believable.

Today the average in calculatePace is the sum of exersizePaces divided by ConstantValues.COUNTER. The existing comment admits the flaw: a rep counted while paceStart was null adds no entry to the list but still raises COUNTER, so the divisor is too big and the shown average is skewed low. The fix is to take the plain mean of the stored paces, so the list length is the divisor. I'll leave fastPace as it is. The average only runs on the path guarded by COUNTER != 0. I still need to confirm that an entry was always just appended there, because average() of an empty list is NaN, and NaN in the label is worse than the old number.

The second problem is that paceStart is state in a singleton object. When the user moves to a different ExerciseData, the old start time survives, and the first pace of the new set measures time spent outside it. I'll keep track of which exercise is being timed. On any identity change, paceStart goes back to null before the posture/TIMERSIZE check. The same pattern and averaging fix go into every exercise object. Comments that say the average divides by COUNTER need rewording. A test should pin down the mean when uncounted reps exist, and that switching ExerciseData clears the pending start.